On the reservation screen, when a user picks a specific masseur and comes back, the screen reloads the masseur list. It then silently replaces their pick with the system's recommended masseur and that masseur's price, so the user's choice is lost. The pick should stay in place until the user changes the time or resets the selection.

Separately, choosing an "Hg" project before any project has been chosen on this screen crashes. It should fall back to the order's current project when working out the old project id.

When a masseur comes back from the picker, the activity result branch does three things. It applies the chosen masseur's price through `curOrderInfo.getOrderMasseur().getTempPrice()`, calls `setTuijianData(false)`, and then calls `getMassagerList()` to refresh the list. When that list arrives non-empty, `onLoadMasseurList` checks only whether `beginTime` is non-empty. If it is, it takes `masseurList.get(rankKey)` and writes it into `curOrderInfo.getChildList().get(0)` along with its price. So once a time exists, every reload overwrites whatever the user just picked with the ranked recommendation. That is the cause of the lost choice.

I don't want to stop the reload itself, because the refreshed list and count are still useful. I also don't want to fold the decision into `beginTime`, since a time must exist for a masseur to be chosen at all. Instead I'll keep a boolean field that is set to true in the masseur-picked branch just before `getMassagerList()`. `onLoadMasseurList` will skip the auto-assignment while that flag is set. The flag has to be cleared wherever the recommendation should take over again. One place is the branch that resets `beginTime`, `indexs` and the child masseur to a fresh `MasseurInfo`. The other is the `SEL_TIME` branch, where a new time means the old pick may no longer be valid. Both branches already reset `event_chooseTime`, so I'll clear the new flag next to it. Other paths that call `getMassagerList()` probably need a look too, to confirm that none of them expect re-ranking while the flag is still true.

The second issue sits in the project-selection code. For an Hg project, `setxOldPid` reads `selProjectInfo` unconditionally. When the user has not chosen a project on this screen yet, `selProjectInfo` is null, and that read crashes. The order already carries a project in `curOrderInfo.getOrderProject()`, which is the sensible "previous" project. So I'll fall back to it when `selProjectInfo` is null and keep the existing rule. That rule reuses the previous project's `xOldPid` if it was itself Hg, and otherwise its item id. `selProjectInfo` is still assigned afterwards as before.

Tests should cover several cases. After picking a masseur with a time set, a list reload must leave the chosen masseur and price untouched. After choosing a new time or resetting, the reload must again apply the `rankKey` entry. The zero-size list path should behave as before. Choosing an Hg project with `selProjectInfo` null must not crash and should take the old pid from the order's project. If that order project is itself Hg, the old pid should be that project's `xOldPid`.